The push receiver no longer builds against the rest of the app. Its user lookups go through an instance-level accessor on the application object. For the type-60 question push, it schedules the delayed dialog step through the oddly named io.a.b_2 / io.a.a.b.a_2 / io.a.d.d_2 types, which do not match the public RxJava API. The app needs to compile again with push handling working as before. That means the logged-in check, picking the chat partner's uid, and the short delay on the main thread before the new-question dialog appears.

The receiver reads the logged-in user in several places. The first is the top-level check that decides whether to restart through AppStartActivity or navigate directly. The others are in the chat-opening path, where the logged-in user's uid is compared with the push's question_uid to choose which uid goes into AnswerBean and AppState.questionAnswer, and whether to put "isOwn" and "is_master" on the ChatActivity intent. Every one of these calls getUser() on the application instance. For type 60 pushes that carry AppState.pushQuestionDialog, the receiver waits 200 ms and then continues on the main thread. That wait runs through a chain of unclearly named classes and single-letter methods (b, a, b, and a callback method a).

The application class now keeps the user as a static field. That field is restored from the "share_bcb" preferences, and it is exposed as a static getUser(Context) rather than as an instance method, so the old calls no longer line up. The delay chain is unreadable to maintain. Its calls should be written in the standard RxJava 2 terms the project can import. Judging by the names and arguments, they amount to a timer, a switch to the Android main-thread scheduler, and a subscribe with a consumer.

I'll switch each user read to MasterApplication.getUser(MasterApplication.getInstance()). I won't cache a local copy, so each site keeps reading the current user exactly as before. For the delay, I'll use Observable.timer(200L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long> whose accept body is the existing one. The comment there stresses that the flags and qid are read from AppState inside the callback, not captured beforehand, and that stays intact. The subscription's return value is still not kept. Tying it to a lifecycle would be a separate change.

The null check on the user at the top of the receiver stays as it is. The chat path dereferences getUid() on the result without its own check. Whether that path can only be reached behind the top check still needs a look. Other classes are moving to the same static accessor, and the logger is moving from AppLogger to BcbLogger. Any remaining callers of the instance getUser() elsewhere have to be updated too, or the build still fails.

A test should pin down two things. When the logged-in uid equals the push's question_uid, the sender's uid goes into both beans, and the intent carries isOwn and is_master as true. Otherwise, the logged-in uid is used and those extras are absent. For type 60 with a pending pushQuestionDialog, the callback should run on the main thread after roughly the 200 ms timer, and it should use the AppState values present at that moment.